When more than one photo list fragment exists, for example after a configuration change or when the fragment is recreated, the interstitial shown belongs to whichever fragment set up an ad last. When that ad closes, that other fragment's pending action runs instead of the one the user tapped. Each fragment should show its own ad and run its own pending action on close.

Today mInterstitialAdMob1 and showAdmobInterstitial1 in PhotoListFragment are static. onCreateView assigns the shared field from showAdmobFullAd1 and then calls loadAdmobAd1, which reads it. So every new instance overwrites the one ad everyone shows. The close listener is probably bound to the instance that built the ad, so closing it runs that instance's pendingAction, which may be a stale fragment whose context is gone. The static field also keeps the ad, and through its listener probably the old fragment, alive after the fragment is gone.

I am making both the field and the method instance members. Then each fragment owns its ad, and on close its own pendingAction runs. I keep the existing order of assigning before loading, because loadAdmobAd1 reads the field, and I drop "static" from the comment there. Any caller that uses PhotoListFragment.showAdmobInterstitial1() statically needs a look and must call it on a fragment instance. A test should build two instances, show the ad from the first, close it, and check that the first instance's pending action runs and the second's does not.